The major-roads list is only tested for a plain route. Nothing checks that, during a running guidance, it lists the roads of the route actually being driven. A regression there would go unnoticed, so the guidance case needs test coverage too.

The existing major-roads test only opens MajorRoadListActivity against its own setup and checks distances such as "345m". I want a second case where guidance is already under way, so the list has to come from the active route. GuidanceScreenTest already knows how to start the simulated guidance from Bangkok's centre to Lumpini, but that setup is buried inside its simulateShowsRouteThenMenuThenBackToDashboard test. I'll pull it out into a static simulate() that returns the screen, and have that test call it, rather than copy the setup into this class. Its run helper also needs to be reachable from here, which I still need to confirm.

After simulate() and two steps of run, the list should hold exactly two roads for the roughly 1.1 km line. The first is "NA PHRA LAN ROAD" at "1.09km" and the second is "SANAM CHAI ROAD". Pinning the count, the order, the name text and the distance format catches a wrong route source as well as formatting slips.